The four-step config state class and its siblings no longer match the base class and context type they are built on. They extend and take types under old names, override methods under names the parent no longer declares, and read the stored value through an old field name. The hierarchy does not line up and the classes will not compile against the current parent and context. Each subclass should use the current base class, context type, accessor, method and field names, with no change in behaviour: the same range points, clamping, encoded storage and resolve results.

Right now ConfigStateFourStep extends ConfigState and its two constructors take a PlayerContext. Its range methods, getMinState, getMaxState, getDefaultState, getLowestState and getFloorState, each read this.context.getVarpBank(...).getCount(...) with a distinct integer argument pair. Each returns 4 when that count is above 1 and 2 otherwise. resolveState, resolveStateByCount and getStateLimit all return 1. The four setters and setStateWithFlag store newState times 1489225975 into stateValue. The getters decode by multiplying by 1870493895. The three clamp methods leave a decoded value in 0..4 alone and otherwise reset it to the default state, passing the byte 101, 92 or 64.

The problem is the names. The parent these classes are meant to extend is probably now Setting, and the context is ClientConfig. The overridable methods on the parent are probably named evaluateCombatState, evaluateSkillState, evaluateDefaultState, evaluateMagicState, evaluateRangedState, checkTransition, validateState, evaluateSpecialState and setStateOne through setStateFour. The stored field is probably state, not stateValue. On the context, getVarpBank appears to correspond to getHardwareInfoAt, and the count read to getWidth. In ConfigStateLevels the level read maps to getHeightRaw. Every @Override here except setStateWithFlag would fail against that parent, so this class has to be brought in line along with ConfigStateLevels, ConfigStateNoop, ConfigStateToggle and any other subclass.

I'm doing a straight rename, keeping every body, argument and constant as it is. The other route would be to keep the old names in the base class as forwarding aliases, or to add a shim over the context. That would leave two names for each hook, and the @Override checks would then quietly bind to whichever alias happens to exist. Renaming the overrides directly keeps those annotations useful: if I map a method to the wrong new name, the compiler reports it. The mapping is one to one: min to combat, max to skill, default to evaluateDefaultState, lowest to magic, floor to ranged, resolveState to checkTransition, resolveStateByCount to validateState, getStateLimit to evaluateSpecialState. The setters map in order: assignState, applyState, forceState and setState become setStateOne through setStateFour. setStateWithFlag keeps its name.

The main risk is a behaviour slip hidden inside the rename. The encode factor 1489225975 and decode factor 1870493895 must stay exactly as they are in every setter and getter, because a wrong factor makes readers see garbage. The clamp bounds stay 0 and 4 inclusive. The clamp methods must call the renamed default method with the same byte arguments. The integer argument pairs passed to getHardwareInfoAt and getWidth stay unchanged. The "> 1" comparison stays, so a count of exactly 1 still yields 2. applyVarpConfig at the bottom of the file should be left as it is.

Beyond the sibling subclasses, every caller that invokes these methods through the base type, or reads stateValue directly, needs updating too. I still need to look through the rest of the project for such uses. Some comments in the sibling classes still mention resolveState and the varp bank. They are worth a later pass but don't affect compilation.

A test should pin the behaviour, not the names. With a context whose width reads 2, each range method returns 4, and with 1 or 0 it returns 2. checkTransition, validateState and evaluateSpecialState return 1 for any input. A value written through each setter reads back unchanged through each getter. A stored 5 or -1 is reset to the current default by each clamp method, while 0 and 4 are left untouched.